Several Robolectric test classes each carry their own helper for posting a form to the local test backend, and each repeats the two-step "request a registration code, then register with it" sequence. The copies drift apart: one prepends the slash to the path itself, another expects callers to pass it, and some tests use other entry points entirely. Other tests reach into an unrelated test class just to borrow its helper. I want one shared way to post to the backend and to create an account, used by every test, so that the tests agree on the path convention.

Right now OrdersTest has a private static post(path, kv...) that builds the URL as the backend port plus "/" plus path, sets a Content-Type of application/x-www-form-urlencoded, writes the encoded form and reads the body with a Scanner. AccountTest has a near-identical static post, but it concatenates the path directly, so its callers pass "/getregistcode" while OrdersTest's callers pass "getregistcode". Another test statically imports AccountTest.post to reuse it. CharteredTestBase and BusBookingTest go through a call(...) helper, and ScenicTest skips HTTP entirely and calls backend.state().call with a hand-built map. Every one of them then spells out the same registration: getregistcode with captcha.phone and, except in ScenicTest, captcha_type 1, then register with user.phone, user.password and backend.lastCaptcha(phone).

The root issue is that the helper lives in leaf test classes instead of in AppTest, which every one of these already extends and which already owns backend and sets the sqtravel.server property. So I'm moving post into AppTest as a protected static method and adding register(phone, password) beside it that runs both steps and returns the backend's reply to /register. Returning the raw reply matters: OrdersTest reads user_token and user_id from it as a Map, CharteredTestBase parses it as a UserTab, and AccountTest, BusBookingTest and ScenicTest simply ignore it.

I'm taking AccountTest's convention: the caller supplies the leading slash. That matches the backend's own route names as CharteredTestBase and ScenicTest already write them, so OrdersTest's calls change to "/charteredorder", "/cancelorder", "/checkhavetask" and "/queryshift". The alternative of keeping the implicit slash would mean rewriting every other caller. The shared post catches IOException and rethrows it as IllegalStateException, the way AppTest's setup already wraps failures; that lets CharteredTestBase.login() and BusBookingTest's helper, which declare no checked exceptions, use it directly. OrdersTest's methods still declare throws Exception, which is harmless.

One behavioral difference to watch: OrdersTest set Content-Type explicitly, while the shared version, like AccountTest's, doesn't. HttpURLConnection probably supplies the form-encoded type by default on a POST with a body, and AccountTest already relied on that, but I should confirm the backend parses the /charteredorder and /cancelorder forms without the header. The shared version also doesn't close the output stream in a try block; that matches the AccountTest code it replaces. ScenicTest's newUser now goes over real HTTP and sends captcha_type 1, which it previously omitted, so its accounts are created exactly as the app would create them.

Beyond OrdersTest, AccountTest loses its post and calls register in newUser; the file that imported AccountTest.post drops that static import and picks up the inherited method. BusBookingTest has a private no-argument register(), which overloads cleanly with the inherited two-argument one. OrdersTest also drops its now-unused imports for the HTTP and Scanner classes, and a stray TabLayout import, and login() collapses to one register call. Whether call(...) is still needed elsewhere is something I still need to look at before removing it.

No new test is needed; the existing suites are the check. OrdersTest.ordersByType and the cancel path exercise the slash change. login across OrdersTest and CharteredTestBase confirms register returns a usable token and user id. ScenicTest confirms that HTTP registration behaves like the old in-process call.